The view-binding classes for the settings and detail screens locate their child views through a helper with the unclear name `c_2.p`, imported from the `com.bumptech.glide` package. A layout binding should not depend on the image-loading library to find its own views, and the helper's name says nothing about what it does. The bindings should look up children through the view binding library's own lookup, with the same behaviour they have today. Each required view is still found by id. A missing view still fails with the same `NullPointerException` message, and a view of the wrong type still fails its cast.

Today `bind(View)` in `SettingsLibrarySetLocationFragmentBinding` calls `c_2.p(view, id)` for `app_bar`, `collapsing_app_bar`, `collapsing_toolbar`, `root_layout` and `sesl_floating_toolbar_layout`. It casts each result to the expected widget type. If a result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The class implements `a_2`. The only thing tying this binding to `com.bumptech.glide` is that helper import. The sibling bindings use the same helper the same way, including `CouponsBinding`, `InstantDetailFragmentBinding` and `GamerProfileSettingsFragmentBinding`. They need the same swap so nothing keeps importing `c_2` for view lookup.

I could rename or wrap `c_2.p` locally. However, `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, and it is the conventional lookup in binding classes. Using it removes the odd cross-library dependency without adding a new helper of our own. The rest of each `bind` method stays as it is: the casts, the null checks, the order of checks and the exception messages. The `a_2` interface also stays. The androidx viewbinding artifact needs to be on the classpath for this module; I should confirm the dependency is declared rather than assume it.

The main risk is a semantic gap between the two lookups. `findChildViewById` searches the children of a `ViewGroup` and does not return the root view itself. I still need to check what `c_2.p` does. If it could match the root view on its own id, then a layout whose root carries `root_layout` would newly fail the lookup. The comment in the gamer profile binding says `root_layout` is looked up as a child there, which is consistent with child-only semantics. Still, I want to read `c_2.p` before trusting that for every file. Casting stays unchecked, so a view of the wrong type under `sesl_floating_toolbar_layout` or `collapsing_toolbar` still throws `ClassCastException`, as the comments expect.

Tests should inflate each affected layout and confirm that `bind` returns a binding with every field set to the expected view. For each required id, they should remove or rename that view and assert a `NullPointerException` whose message names the correct resource. They should also assert that `app_bar` is reported first when several views are missing, so the check order is pinned. A case where the id is on a view of the wrong type should still produce `ClassCastException`. Finally, a source-level check or a build should confirm that no binding still imports `com.bumptech.glide.c_2`.